The socket writer, the direct writer, the reader and the socket base decide what to do with a message by comparing its type against bare numbers (2, 4, 5, 6) and its subtype against 1. The comments have to explain what "type 4" or "type 6" means, which makes the startup, monitor-only and disconnect logic hard to follow and easy to break. The comparisons should use meaningful names for these types and subtypes, so the code reads clearly. Behaviour and the wire format must stay exactly the same.

Today `APISocketWriter` pops from `mStartupQueue` until it sees `mMsgType == 4`, and processes that message too. If that message has subtype 1, it sets `iConnectionType = 0`, so afterwards only type 5 messages are written. Any other message on such a connection is dropped but still returns true, and it does not advance `mSeqNo`. A type 6 message writes nothing and clears `go`. The header encodes the type as `mMsgType + 100` and writes two digits, so type 7 goes out as "07". The same numbers appear elsewhere. `DirectAPISocketWriter` stops on 6, `SocketBase.removeSocketWriter` pushes a null-payload type 6 message, and `APISocketReader` routes types 2 and 4 to `mInQueue`. Only comments and log text say what these numbers mean.

I'll introduce named int constants for the types and the monitor-only subtype, and replace every literal with them. They have to be plain compile-time ints, not an enum. `SocketMessageObject` stores `mMsgType` as an int and takes it as an int constructor argument. The header arithmetic `mMsgType + 100` also relies on that. An enum would ripple into every constructor call and into the encoding. Since the field is already an int, the `(int)` cast in the header code is redundant, and I'll drop it. I'll also reword the comments in the writer and in `SocketBase` so they use the names. While I'm in these files I'll clean up the double casts and throwaway temporaries in `SocketBase` and `SocketStatus`. I'll rename the misleading `offset` parameter in `SocketMessageObject` to `length`.

The constants must carry the old values exactly: 2, 4, 5, 6, and 1 for the subtype. A test should pin those values down. It should confirm the writer still stops on a disconnect message without writing anything. It should check that a monitor-only connection drops non-session messages. It should also check that the two-digit type field in the header is unchanged. Other places that use raw type numbers probably exist and still need a look.